On the bookshelf, once a pull-up has loaded a second page of books, the rows on screen stop matching the shelf's book list. A book shelved later and seen on returning to the shelf can be missing or mixed up. Displayed rows should always match the loaded books.

In onLoadMoreBooks, a non-empty page is appended to fragment.bookShelfBooks, and then that same list object is handed to bookShelfLinearAdapter.submitList. That adapter is probably list-diffing, and such adapters skip a submit when given the very instance they already hold, so the appended rows are never diffed in. Worse, the adapter and the fragment now share one mutable list. Each later change to bookShelfBooks silently alters what the adapter thinks it shows, so a later refresh diffs against a list that is already wrong and the rows drift. An empty page still only calls finishLoadMoreWithNoMoreData, and that path is fine.

I will submit a fresh copy, bookShelfBooks.toMutableList(), so the adapter gets its own snapshot and a real diff. Calling notifyDataSetChanged would hide the symptom but would keep the shared list and give up the diffing. Any other place that submits bookShelfBooks directly still needs a look for the same problem. The test should put more books on the shelf than fit on one page and pull up until all of them have loaded. It should then shelve one more book and return to the shelf. Finally it should check that the new book comes first and that every visible row's title is in bookShelfBooks.